Dragging several selected apps out of the drawer does not work end to end. The drag controller keeps the list of dragged items, but it gives no way to read it back or to tell whether a group drag, a pending group drag or a rearrange is in progress. So the drop targets and the drawer fall back on their own lists. A drop on a workspace preview from the drawer should place exactly the items being dragged. The drawer should be able to end a group drag cleanly. The controller should also follow the renamed drag-view, dock and folder-panel calls.

Today DragController keeps `dragItems` privately and only offers `setDragItems`, which also pushes the list into the `dragView`. The only drag flags it holds are `dragging` and `scrollPending`. Nothing records that several items are moving together, that a group drag is about to start, that the drawer is rearranging them, or that a target has taken the drop. Other code therefore has no single place to ask. PreviewCellView, on a drop from a DrawerSlidingView, reads `getDrawer().getDrawerItems()`. That is the drawer's own list, not the set actually being dragged, and it is probably why the wrong items end up on the preview page.

The fix I want is to make the controller the owner of group-drag state and to expose it. I will add `getDragItems` so the preview cell can ask the controller for the dragged list. I will add `getDragLayer` and `getTouchPosition`, which returns the last touch point as ints, so the drawer can place things without keeping its own copies. I will also add setters for `dragging`, a multi-drag flag with `isMultiDrag`, a pending flag, a rearrange flag and a drop-consumed flag. I could instead have the drawer hold this state and have the controller ask it. But the controller is already what every source and target gets handed, and `setDragItems` already lives here, so keeping the group state next to it avoids one more path back through the Launcher.

Ending a group drag needs one entry point: `finishMultiDrag`. It clears the multi, pending and rearrange flags, drops `dragItems` to null and invalidates the sliding view so stale selection drawing goes away. It takes a page and a view because the drawer calls it with those at hand. For now only the sliding view is used, and I will keep it that simple rather than guess at extra behaviour. To let drawer pages scroll when a drag reaches their edge, `setDragScroller` registers the DrawerSlidingView in `dropListeners`. I need to check that the drawer calls it only once per drag, or add it once at setup, so the listener is not added twice.

Several collaborators have renamed methods, and the controller has to follow them. On the drag view, `setDragLayer` becomes `setParentLayer` and `setSourceView` becomes `setContentView`, in line with `getContentView` now used in MagicDockbar and PreviewCellView. The dock's `onDragFinished` becomes `resetDragState`, and the Launcher's `getFolderController` becomes `getFolderPanel`, as FolderSlidingView now uses. The behaviour around these calls stays the same: the same layer is set, the view is hidden before `animateStackIn`, and the folder mode 2 check is unchanged.

Edge cases: `getDragItems` can return null after `finishMultiDrag`, so a late drop on the preview must not assume a list. I still need to look at what `addDrawerItems` does with null. The drop-consumed and pending flags are only stored here, so whatever reads them needs a look. A test should pin down two things. A drawer drop onto a preview cell adds exactly the controller's dragged items. After `finishMultiDrag`, `isMultiDrag` is false and `getDragItems` is null.